In the MyBatis-backed executor, the batch `add(sqlMap, values)` writes nothing and always returns 0, and `exec(sqlMap)` does nothing at all. Callers think rows are inserted or statements run when they aren't. Both should actually run against the database.

Today `add` with a list of values returns a constant 0 without touching the session factory. The comment above it says batch add is unimplemented. `exec` is an empty body. So anyone going through the DbExecutor interface with this implementation gets silent no-ops.

For `add` I'll open one SqlSession and call `session.insert(sqlMap, value)` for each element, summing the returned counts. I'll commit once at the end and close in a finally block. A single commit for the batch means a failure partway leaves nothing committed. That is probably preferable to per-row commits, though I haven't confirmed that callers expect all-or-nothing. An empty list opens and commits a session and returns 0.

For `exec`, `session.update(sqlMap)` with no parameter fits statements like DDL or bulk updates, followed by a commit and a close.

Tests should check that `add` returns the total row count and that the rows persist. They should also check that `exec` changes are visible afterwards.